CopyMasterAction keeps its own private copies of the view and block it was built with, even though its parent SingleSelectAction is already constructed with the same values. The two can drift apart and make the class confusing to maintain. The action should rely on the parent's state alone and behave exactly as it does today.

The constructor passes view and block to super and also stores them in private fields of the same names. Those fields shadow state that SingleSelectAction probably keeps already. The fields are used in the copy logic. master.getValueContexts(block) reads the block. JOptionPane.showInputDialog(view, ...) uses the view as the parent component of the prompt for each key field. If the parent ever replaces or updates its view or block, this subclass would keep working with stale copies. The duplication is also a trap for anyone reading the code.

My plan is to delete both private fields and their assignments. The bare `block` reference will then resolve to the inherited field. The dialog parent becomes the inherited `compoundView`, which I take to be the parent's name for the same view. I still need to check that both inherited fields are accessible, protected or package-level, and that compoundView really holds the view passed to super. Otherwise the dialog's parent changes. A test should check that the key prompt still opens over the action's view and that getValueContexts gets the same block.